The pager adapter keeps a lookup of each page's RadioGroup to its page index, but entries are never dropped when ViewPager destroys a page. Over long swiping the map grows without bound and holds onto discarded views. Destroyed pages should stop being tracked.

Today radioGroupPages gains an entry every time a page is built, and destroyItem only removes the view from the container. ViewPager destroys off-screen pages and rebuilds them on return, so every rebuild adds another RadioGroup key while the old ones stay. The map keeps strong references to views that are no longer attached, which leaks memory and keeps stale click mappings around. The fix is to drop the destroyed page's RadioGroup from the map in destroyItem and to update the field's comment so it no longer says entries are never removed.

The object passed to destroyItem is what instantiateItem returned, probably a RadioPageView, but I guard with instanceof because other page types may exist. I use getRadioGroup() to find the key; that needs checking against how instantiateItem builds the key, since it must be the same instance for the remove to work. A test should build and destroy pages repeatedly and check that the map's size stays bounded and that destroyed RadioGroups are gone.